The slider adapter casts every ad entry to String before handing it to Picasso, and a comment warns the cast fails if an entry isn't a URL. Ads should be typed as image URLs from the start, so the cast and its risk go away.

In instantiateItem, each case of the position switch pulls an entry out of dashboardAdsDto.getAds() and casts it with (String) before passing it to Picasso.get().load(). The cast is needed because getAds() probably returns a raw or Object-typed list. That means a non-String entry only shows up as a ClassCastException at runtime, which the existing comment admits. Rather than guarding each cast with instanceof checks or a String.valueOf conversion, I'd give the ads list a String element type in the DTO. Then load() gets a String directly, the casts go, and the comment only needs to say each entry must be an image URL.

The DTO's field and getter, and whatever parses the response into it, probably need updating so the list really holds strings. Any other callers of getAds() should be checked for their own casts. This does nothing for short lists: get(1) and get(2) will still throw if fewer ads come back. A test should load a DTO with three URL strings and confirm each position hands the right URL to Picasso.